The static-edit module no longer builds against the current text and cell view types and the dynamic text component. Those types now expose their values only through explicit get/set calls, so code that reads layerId, viewType or the default effect as Kotlin properties fails to compile. Text editing, listing text layers and applying default dynamic-text effects should build and behave as before.

In TextEditInterface, endTextEdit looks up views by reading `it.layerId`. The code that builds TextLayerData reads `view.layerId` and `view.viewType`. The default-effect setup reads `dyTextComponent.defaultEffect` and `defaultEffectEncrypt`. All of these rely on property syntax. The types behind them probably now declare these as plain functions, so that syntax no longer resolves. I will switch to getLayerId(), getViewType(), getDefaultEffect() and getDefaultEffectEncrypt(). Keeping the property form would mean adding Kotlin properties back on every implementer, and the rest of the module is already moving to call syntax.

The same rewrite is needed in StaticModelRootView for setEditable, setNeedDec, setBorderWidth and the text style setters. StaticEditComponent needs it for setViewWidth and setViewHeight, and the segmentation result helpers need it for getLayerId(). The existing `!!` on view entries stays, so a null entry still throws. The lookup in endTextEdit needs care: I have to make sure the comparison still uses the layerId the caller passed in. A test should check that ending a text edit clears setInEdit and setHandleTouch only on the view whose layer id matches that argument.